The team-members map helper no longer builds, because the location-sharing state it reads is now reached under different members than the ones it uses. The map and the location picker should compile again and keep their current behaviour: show the user's own position in the team list while sharing with that team, and seed the picker pin from the shared coordinates.

Today the composable reads LocationSharing.sharingState, LocationSharing.latitude and LocationSharing.longitude, and calls LocationSharing.isSharing(teamId) to decide whether the user's own entry replaces or joins the matching TeamMemberLocation. Those references no longer line up with what LocationSharing offers. isSharing now serves as the sharing-state value, the per-team check is isSharingWith(teamId), and the coordinate values are reached through pendingSlug and lastError. I'm pointing the reads at those members and keeping the casts to Double?, so the null checks on latitude and longitude work as before. The names pendingSlug and lastError are unclear for coordinates, so I still need to confirm in LocationSharing that they really hold latitude and longitude. If they don't, the cast or the pin position will be wrong.

The location picker seeds its remembered latitude and longitude from the same values, so it has to change the same way, with the same Double? cast. The rest of the effect stays as it is: the teamId flag handling, the "self" id when no user is signed in, and the "You" fallback. A test should pin down two things. While sharing with the team and both coordinates are present, exactly one own entry appears at those coordinates. When either coordinate is null, no own entry is added.